The verify-OTP binding matches the view model's variable id against a hard-coded number, 68, instead of the shared generated id. When ids are renumbered, setting verifyOTPModel can silently fail. The binding should follow the current id table so the view model always reaches the layout.

Right now `ActivityVerifyOtpBindingImpl.setVariable` compares `variableId` against the literal 68. If it matches, it casts the value to `VerifyOTPViewModel` and stores it through `setVerifyOTPModel`. Otherwise it reports the variable as not set. These numbers come from the BR id table, and they shift whenever a bindable name is added or removed anywhere. A stale 68 means a caller passing `BR.verifyOTPModel` either gets false or, worse, the cast runs on an unrelated variable. I will compare against `BR.verifyOTPModel` from `com.bratadex.basemodule.BR` and import that class.

The other bindings in this module get the same treatment: activities, fragments, toolbar `_all` checks and `notifyPropertyChanged` calls. Using one BR class keeps all of them on the same table. I still need to check that the basemodule BR really declares `verifyOTPModel`. A test should pin down that `setVariable(BR.verifyOTPModel, model)` returns true and stores the model, and that some other id returns false.